Tapping a link in the policy screen's web content crashes the app on a device that has no app able to open that link. The tap should quietly do nothing, and the app should keep running. The same should hold for the other in-app web screens that hand links off to outside apps.

In PolicyVM, when the WebView reports a link through the hit-test result, the code takes the extra string. If it is non-null, it calls context.startActivity with an ACTION_VIEW intent for Uri.parse(data), and then returns false. Nothing checks whether any installed activity can take that intent. If none can, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. A device with no browser, or a link with an odd scheme, is enough to set this off.

I could check beforehand with resolveActivity. But that check is unreliable under newer package-visibility rules unless queries are declared, so I'll wrap the call in a try and catch only ActivityNotFoundException, then do nothing. A wider catch could hide real faults. The return value stays false either way. FullScreenWebVM, TroubleShootVM and WebViewManager launch links the same way, so they get the same guard. A test should fire a link that no app handles and confirm there is no crash and that the method still returns false.